On the "my circle comments" screen, loading another page of comments throws away the pages already shown, because the list is reset to the first 20 stored comments. Rows whose message is still being fetched can also show stale text or pictures. Loaded pages should accumulate, and pending rows should look blank until their message arrives.

In `update`, when a `GetCircleCommentTask` succeeds, the code rebuilds `comments` from `dao.getMyComments(0, 20)`. Every load therefore collapses the list back to the first 20 stored rows, and earlier pages disappear on load-more. The fix is to query the store for everything loaded so far, `(nPage+1)*20` rows starting at offset 0. I re-read from the store rather than appending the task's result, because the existing design treats the DAO as the source of truth. This is correct only if `nPage` has already been advanced before this callback runs, which still needs a check. I also move `listView.stopRefresh()` ahead of the `getCode()` check so a failed request no longer leaves the spinner running.

In the adapter, when a row's message is not cached, the view is recycled and keeps the previous row's `msgText` and `msgPic`. Hiding both until `GetCircleOneMsgTask` returns prevents the wrong content from showing. The cached branch then has to make them visible again, which also needs checking. A test should load two pages and confirm that all 40 rows remain, and that a failed request stops the refresh.